The home screen tests leave several things unchecked. Nothing confirms that the Remote Config message for a user with a card ("Tu tarjeta SUBE") appears on the home. Nothing covers a benefit that is still pending on the card: its banner should show, and tapping it should go to the NFC status screen on a phone without NFC. Nothing confirms that a new cloud messaging token is sent to the server once the home is reached. These are user-facing flows that could regress silently, so the home tests should cover all three.

Today the `home()` helper in `HomeTest` always sets up Ana's "Nacional" benefit with the last flag fixed to false. Judging by how I mean to use it, that flag is probably "pending on card", so no test can reach the state where the home shows the pending-benefit banner. I will give `home()` a `benefitPendingOnCard` parameter that defaults to false. That keeps every existing caller unchanged and avoids a second nearly identical setup helper.

The new banner test calls `home(benefitPendingOnCard = true)` and finds `R.id.subePendingBenefitView`. Visibility likely flips only after the server's answer arrives, so I wait for it to be `View.VISIBLE` instead of asserting it at once. Then I click the banner and idle the main looper so the navigation completes. Finally I assert that the nav controller on `R.id.fragment` is at `nfcStatusFragment`. Under Robolectric the device probably reports no NFC, which is why the status screen is the expected destination and not a card-reading flow. I still need to check that this is the app's actual behaviour.

For the token, the existing cloud-message test already sets up `NssaFirebaseMessagingService`. I will widen it instead of adding another test. It calls `onNewToken` before `home()`, since the token should be pushed once the user is signed in at the home. It then waits until the preference `MUST_UPDATE_CLOUD_MESSAGING_TOKEN_KEY` reads false, defaulting to true so that a missing key counts as not yet sent. I should confirm that this key name matches what the app writes. After that the existing message and notification checks continue on the same service instance.

Lastly, in the existing home test I add an assertion that "Tu tarjeta SUBE" is among the shown texts. That covers the Remote Config message for users with a card, and it probably depends on the test's Remote Config defaults holding that string.